The dragon solo real-time rank dialog's refresh still treats the server response as the old real-time rank message. The server now sends a different rank-list packet, so the cast fails or the data is misread and the rank list does not refresh. The refresh should read the current packet type.

Today refreshDataCoroutine2 waits for a ResponseHeader and returns early if it is null. When isOk is true, it casts header.message to MsgBattlePackets.RealTimeRankRsp, reads ranksList and builds GroupRankUser entries for dialog.adapter. The response the header carries is probably now a RankListNotice. If so, the hard cast throws a ClassCastException and the dialog never fills. I only need to import RankListNotice in place of RealTimeRankRsp and cast to it. I rely on RankListNotice exposing ranksList with user entries of the same shape, and I still need to check that the fields read from each user match.

The battle detail dialog has the same problem and moves from KillDetailsRsp to GroupRankInfoPacket, so I am changing both together. A safe cast with a fallback might look more forgiving, but it would hide a protocol mismatch, so I keep the plain cast. A test should feed an ok header carrying a RankListNotice and check that the adapter gets one GroupRankUser per rank entry.